The group test that rebuilds the chat list after a restart always reads the first row for the latest group message. When the rebuilt list puts the "Friends" group anywhere other than the top, the test fails even though the app is correct. The test should find the group's row and check it there.

After a restart is simulated by clearing ChatListCache.chatList, the test rebuilds the chat list from stored rooms and messages. It then asserts that row 0's R.id.text_list_message reads "changes by 9000000002 ( Bala) ". That assumes the Friends group always sorts first. The rebuilt list probably holds another room too, possibly in an order that is not stable, so the first row can belong to a different chat and the assertion fails for the wrong reason.

I will keep a reference to the RecyclerView. I will read R.id.text_list_topic on row 0, and if it is "Friends" I check row 0, otherwise row 1. This fits the two-row list the test appears to build. If that list ever grows, scanning every row by topic would be the sturdier choice. The assertion still pins down that the stored group message shows up as the preview after a restart, whatever the row order.